The asset-holder class that wraps the AssetManager, and the AssetHolder interface it implements, use names that hide their meaning. Parameters are called `str` and `cls`, a found atlas region is called `findRegion`, and a few locals exist only to be passed once. Anyone reading the loading, unloading and image- and sprite-creation methods has to work out from each call what a string stands for: a file name or an atlas region name. Please rename these so the code reads plainly. Keep behaviour, public method names and signatures exactly as they are.

Right now the constructor creates an AssetManager into a local `assetManager`, assigns it to `this.assets`, and then registers the model loader through the local but the FreeType generator and BitmapFont loaders through the field. Nothing goes wrong, because both refer to the same object. Still, it reads as if two managers might be in play. `loadModel`, `load`, `unload` and `get` all take a `String str`, and `load` and `get` also take `cls`. `createImage` and `createSprite` take `str`, store the atlas lookup in a variable named `findRegion`, and `createImage` builds a `TextureRegionDrawable` in a separate local that is used only once.

The problem is readability, not correctness. In this class a string means one of two things. For the AssetManager calls it is the file name the asset was queued under. For the atlas calls it is a region name. The current names don't tell them apart. A variable called `findRegion` also reads like a method call when it is in fact the region that came back. I'll use `fileName` and `type` for the AssetManager-facing methods, `regionName` and `region` for the atlas ones, and drop the `assetManager` local so all three `setLoader` calls go through `this.assets`. The comment saying the three loaders share one resolver then reads cleanly too.

I thought about a larger tidy-up, for example pulling the repeated "look up region, log, return null" block in `createImage` and `createSprite` into a helper. I'm not doing it. Both methods register their result in a different collection (`actors` versus `sprites`), and a shared helper would mostly move the null check without making anything clearer. Keeping this a pure rename keeps the review trivial. Inlining the drawable into `new Image(new TextureRegionDrawable(region))` is fine because the local had no other use.

Behaviour must not move at all. `unload` still returns null when `isLoaded` is false, and otherwise fetches the asset before unloading it. `get` still passes its arguments to `assets.get` in file-name-then-type order even though the parameter order is type-then-file-name. When renaming I have to be careful not to swap them. The error message text, "Region not found in atlas: " concatenated with the name, stays the same. So does the null return for an unknown region. Since Java parameter names are not part of the method signature, callers are unaffected.

`get` overrides the method in AssetHolder, so I'll rename its parameters in the interface as well, keeping the two declarations consistent. While I'm at it, two small neighbours have the same problem. PositionKey's `equals` casts the other object into a variable named `dice`. PlayerStats' `clone` calls its copy `t`. I'll rename those to `other` and `copy`. Neither changes logic. Other implementers of AssetHolder, if any, probably deserve the same parameter names and are worth a quick look, but they don't need changes to compile.

As for tests, existing behaviour is what needs pinning. `unload` should return null for a name that was never loaded, and return the asset when it was. `get` should return the asset registered under the given file name and type. `createImage` and `createSprite` should return null for a missing region and a fresh object for a present one. PositionKey equality should still compare both `cellIndex` and `playerIndex`. A PlayerStats clone should keep independent dice counts. If those already pass, they should pass unchanged afterward.